Several methods in the app's dictionary layer have names that don't match what they do, which makes callers misleading to read. The accessor for the catalog's default dictionary says "create" but only returns the existing instance. The per-list word count is named as a language count. The sound-playing entry point is called a word jump. These should be renamed throughout so call sites describe what actually happens.

In this activity, the navigation check asks the engine for the default dictionary through createDefaultDictionary. It sets the language from the catalog index of the item's language id and reads getLanguageCount to bound the word index: forward is allowed while index < count - 1. In MainController, createDefaultDictionary just returns catalog.getDefaultDictionary(), so nothing is created. That matters because setLanguage on the returned object changes shared state. The count being compared is the number of words in the current list, not a number of languages. In the link handler, the regex groups are passed to jumpToWord. Judging by the sound-index query parameter in TranslationController, that call starts a sound, so playSound is the honest name.

I'll rename rather than add aliases, so no misleading name stays reachable. That means updating every caller: TranslationController, MainController, HistoryActivity, FavoritesActivity, ShareTranslateActivity, TranslateStrActivity, LookupCardActivity, WordListAdapter, LoadWordsTask and WidgetProvider. I'll also rename the related getEngine to getCatalog, getListStyle to isMultiLine, setSearchIndex to setScreenWidth, and getExtraInfo to getSearchListener. Behaviour should be unchanged. A test should pin the forward/back bounds at the ends of a 10-word list, indexes 0 and 9. It should also check that repeated getDefaultDictionary calls return the same instance.